The insertion adapter that StatsDao and the other history DAOs share has a generic name that says nothing about its job. It needs a name that says it inserts history rows, so readers of the DAO code can tell what the shared adapter is for.

StatsDao keeps its database, an insertion adapter built with kind 3, a DeleteTablesStatement built with 25, and a DateConverter built with 14. The adapter type is currently called InsertionAdapter. PianoMusicDao uses the same type with kind 2, and the holder classes use it with kinds 4 through 7. Per the PianoMusicDao comment, the integer is what tells the instances apart. The type is being renamed to HistoryInsertAdapter across the package, so StatsDao has to follow, or it stops compiling.

I rename only the type, in both the field declaration and the constructor call. The field name insertionAdapter stays as it is, as do the argument 3 and the deletion adapter, because callers probably reach the field by that name. A per-DAO adapter class was another option, but the shared class keyed by kind number already exists, so a rename is enough. No behaviour should change. A build that compiles, plus an insert through StatsDao that still lands in the right table for kind 3, would confirm that.